Tests and UI code look up basicview widgets and resources through a separate holder class, `BasicViewResource`, with names such as `IdRes2.right`. They should use the normal generated R references instead. That keeps lookups consistent with the rest of the code and lets the holder go away.

Right now this order-flow test clicks the offer dialog's right button through `BasicViewResource.IdRes2.right`. It also imports that holder only for this single lookup, while every other id in the file already comes from `R.id`. The same pattern shows up in the ticket, bracelet and map tests, and in basicview's own `NoticeDialog` and `TicketHistoryView`, which are switching to `com.telrodex.basicview.R`. So the holder's indirection is being dropped across the codebase, and this test has to follow. If it doesn't, it will stop compiling once the holder's constants are deleted.

Here I'll drop the import and look the button up as `R.id.right`. The `R` in this file is the fengmai component's, and that only works if the basicview ids are merged into it. That is probably true because of library resource merging, but it needs a quick check. The test's behavior stays the same: it still clicks the right button after the 600 ms sleep and still expects a `BaoPinShopCartDialog` showing ¥9.90.